When a test is loaded through this path in TestActivity, its hint, main idea, sub-type description and sub-type title stay empty. The screen then shows blank text where the full test data should appear. Fill these fields the same way the regular per-test data loader does, so both load paths show the same content.

This block builds currentTest by hand. It reads the question content, closes that cursor, and sets testId, typeId and subType. It never fills the hint, the main idea, or the sub-type's description and title. getEachTestData reads all four, so a test loaded here is missing text that any view relying on it expects. The fix is one extra rawQuery. It joins ts_test with ts_test_types_sub on TypeId = MainType and SubType = SubType, filters by TestId, and sets all four fields. A join is better than two separate lookups, and it keeps the fields consistent with what getEachTestData reads. I pass testId as a bind argument rather than concatenating it.

If the join finds no row, the setters are never called and the fields stay as they were. That case probably still needs a look. The cursor is closed right after use. Other files probably change along with this one, and I should confirm the setters exist on the test model. A test should load a test through this path and check that all four fields equal the database values, matching what getEachTestData returns.